Several names in the game world and sprite code say something other than what the code does, and that slows down anyone reading, debugging or writing tests against it. The "missile" is the fuel can that adds ten seconds. The "enemies" list holds only roadside scenery. The fire button is handled by something called jump, even though Up is the real jump. "Off screen" means off route. "Reset animation" actually starts a sprite dying. Rename these so the code reads as the game plays. Gameplay must not change at all, and the tests must follow the new names.

Reading the game world class, the names contradict the comments beside them. The missile field is built in spawnMissile from assets.fuelImages on a 200-frame interval. In the collision step, catching it takes 10 off elapsedSeconds, and the comment there still calls it the missile. The enemies vector only ever receives AnimatedSprite objects built from assets.roadsideImages, and its doc comment calls them roadside sprites. The random pick feeding them is called choice2, which says nothing about its job of choosing one of five image sets.

Key handling in the screen class sends the fire keys (-5, 8, 53) to board.jump(). Up separately starts the rider's real jump. So two different actions share the word "jump". The jumpX, jumpY and jumping fields actually track the rising fire effect drawn with ImageLoader.fireImage.

The same confusion runs through the sprites. PlayerBike.isOffScreen returns an offRoute flag for phases 0, 11 and 21. Sprite.resetAnimation sets state to 0 and frame to 0. The tests treat state 0 as dying, so every caller is really starting a death, not restarting an animation. Drone and Bomber expose collideWith, which reads oddly next to a boolean query.

I want a pure rename with no behaviour change. Here is the mapping:
- missile becomes fuelCan, with fuelInterval, fuelCounter and spawnFuel to match.
- enemies becomes scenery, with spawnScenery to match.
- choice2 becomes variant.
- The jump method and its fields become shoot, with fireX, fireY and firing.
- isOffScreen becomes isOffRoute.
- collideWith becomes collidesWith.
- resetAnimation becomes startDying.

I considered keeping the old names as thin wrappers, but that would leave two vocabularies for the same thing. The fields are public and touched by tests, so clean renames across all callers are simpler. I am deliberately leaving the Drone and Bomber class names, nearEnemy, hazards and enemyInterval alone. Renaming classes is a larger change, and those names are at least not actively misleading about what the world code does with them. The local enemyUpdateStatus inside the scenery update loop could also be tidied, but it is harmless and can wait.

Everything else has to move with the rename. The screen's run loop and key handler call the renamed spawn and shoot methods. Drone, Bomber and PlayerBike call startDying inside their collision code. The world's update calls startDying on nearEnemy when its update reports a non-zero status, and shoot calls it when the rider is lined up with nearEnemy. The draw code needs the new field names, including the comment that points back at shoot's alignment window. The reset paths need them too: clearWorld nulls fuelCan and empties scenery, and the full reset sets fuelCounter back to 1. The statics and the throttle logic stay untouched, so the off-route branch still raises trackLength and only drops throttle while the result stays above 0.

For tests, the existing ones should pass unchanged apart from names, and that is the point: they pin behaviour. RaceJobsTest's fuel-can job forces fuelCounter up to fuelInterval, waits for fuelCan, and checks the ten-second gain. RulesTest should still show four things:
- collidesWith on a Bomber crashes the rider (state 0) while the bomber rides on (state 1).
- A Drone is caught once and then reports no second collision.
- The caught Drone leaves the rider at state 1 with lives 0.
- Dying after startDying lasts delay plus one updates.

I will also compile the whole project so that any caller I missed shows up as an error rather than a silent mismatch.